Resource lookups across the app go through separate holder classes such as StringIds, DrawableIds, ColorIds, ViewIds and ImageIds instead of the standard generated R class. This is an extra layer that makes resource usage inconsistent and harder to follow. Every string, drawable, color and view id reference should go through R directly, with the same on-screen text, icons and colors as today.

In MultiActionClickListener, two spots use the holder classes. One is the empty-feedback toast, which reads StringIds.please_give_feedback. The other is the expand branch of the course toggle, which sets StringIds.view_less on tvViewToggle, makes the VerticalCourseAdapter's visibleItemCount the full list size, and puts DrawableIds.ic_arrow_up_gray as the right compound drawable. The string and id entries map one-to-one onto R.string, R.drawable, R.color and R.id, so I swap the imports and qualify each reference. I could keep the holder classes as thin aliases of R, but that leaves the codebase half-migrated, so I reference R directly everywhere. The same swap is needed in CourseDialogClickListener, ScheduleCallBackActivity, PhoneVerifyActivity and the other files that import these holders. That includes view-id comparisons such as tvContinue in onClick.

The one entry that does not carry over by name is the up arrow. For it I use R.drawable.ic_keyboard_arrow_up. I still need to check that this icon looks right, and tinted the same, next to the "view less" label. A test should pin down the toast text when the feedback is blank, and that expanding sets the view_less text, shows every course, and uses the arrow-up right drawable. A full build should confirm no remaining references to the holder classes. Whether those classes can then be deleted still needs a look.